On Android 6.0 and 7.x devices, the Wi-Fi scan permission helpers treat the device as needing no runtime permission check. They return true without ever requesting the location permissions. Runtime permissions exist from Android 6.0 on, so on those versions Wi-Fi scan results can come back empty and the required permissions never get prompted. The helpers should check and request the permissions on every version that has runtime permissions.

Both entry points in PermissionHelper, requestWifiScanPermissions and the later method that also checks LocationUtils.isLocationEnabled, first check location. If location is on, they skip the permission step when SDK_INT is below Build.VERSION_CODES.O and simply return true. Only at O and above do they call requestPermissionsIfNeeded. The cause is a wrong threshold. Runtime permissions, and the location requirement for scan results, begin at M (API 23), not O. Devices on API 23 through 25 therefore go unchecked.

The fix is to lower the gate to M in both places and keep the shape of each branch as it is. requestPermissionsIfNeeded already handles the check and the request, so nothing new is needed. I also update the Chinese comments from 8.0 to 6.0 and fix the inline comment that says "below API 26". The location-off path stays as it is: it requests nothing, runs no callback and returns false. A test should pin down three cases. On API 22 with location on, both methods return true with no request. On API 23 with location on, they go through requestPermissionsIfNeeded. With location off, they return false regardless of version.